The template picker's thumbnail code is hard to follow. The two fields holding the decoded portrait and landscape thumbnails have cryptic abbreviated names. The helper that fills them is named like a setter, though it only decodes cache files and returns a new array. The comment on onDestroy says it frees "static" thumbnails, but each picker owns its own arrays, as the field comment already says. Please give these clear names and make the comments agree with the code, without changing behaviour, so that later work on thumbnail lifetime is less likely to go wrong.

In onCreate the picker reads the template file arrays from resources. It calls checkCacheDir first, which writes the JPEG files, and then decodes one Bitmap array for the portrait templates and one for the landscape templates from the "thumbs" cache directory. The adapter's getView sets img from the first array and imgL from the second, indexed by pos. onDestroy walks both arrays, recycles every non-null bitmap and sets the field to null. None of this is wrong. The names are the problem. bips and bipsL say nothing about their contents. setBitmaps sounds as if it assigns something, but it is a private static function that takes the names, the resources and the cache dir and returns a fresh array. The onDestroy doc calls the thumbnails static, which contradicts the instance-field comment just above, and that contradiction is the kind that leads someone to "fix" ownership the wrong way.

I'll rename the fields to thumbs and thumbsLand and the helper to decodeThumbs, and change the onDestroy doc to say it frees this picker's thumbnails. I could turn the helper into an instance method that assigns the fields itself. I prefer to keep it static and value-returning: that keeps decoding separate from ownership, and onCreate stays the one place where the fields are filled. It also fits the wider naming cleanup going on elsewhere, where misleading names such as loadBitmap's resId parameter and the doubled underscore in a GAUtil constant are being straightened out too.

Everything touched is private to this class, so the references to update are the declarations, the two assignments in onCreate, the loops in onDestroy and the two setImageBitmap calls in getView. The comment above checkCacheDir names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The semantics must stay exactly the same. decodeFile can still yield null for a missing or undecodable file, so such a row still shows an empty image, and the null checks in onDestroy stay.

Since this is a pure rename, a test should pin down behaviour that must not move. The picker shows the right thumbnail in both the portrait and the landscape image for each position. A missing cache file gives an empty image rather than a crash. After onDestroy, both arrays are null and their bitmaps have been recycled. Finally, two pickers in quick succession must not free each other's bitmaps, which is the point of having per-instance arrays.